The supervision fragment's "download the culture enforcement app" dialog points at a download link with the server address written into the code. When the back end moves, the link breaks. It should follow the same configured server setting the rest of the app uses.

Right now, when the culture enforcement app isn't installed, SuperviseFragment calls downloadDialog with a complete literal link. That link has its own host and port plus the DeviceManagePlatform path to the upgrade APK. The statistics, H5 and web view screens are being moved onto UrlConstant, whose prefixes all come from Common.apiUri (the "tourism.server" property). This fragment's link would be left behind and stay fixed to one machine. So I keep the path and the URL-encoded file name exactly as they are and prefix them with UrlConstant.PLATFORM_URL.

PLATFORM_URL already ends with a slash. The path has to be appended without a leading one, or the link gets a double slash. The old link carried port 8098. After the change the port comes from whatever the configured server URI holds, which probably needs checking against the deployment. A test should pin down that the dialog's link is the PLATFORM_URL prefix followed by the unchanged APK path.